When the plate-number field reaches exactly its maximum length, the text watcher re-applies the text and ends up firing itself over and over, which can hang or crash the screen. Filling the field should re-apply the text once and keep what the user typed.

Right now `afterTextChanged` checks whether the text length equals `maxLength`. If it does, it calls `setText("")` and then sets the text again from `s.toString()`. Each `setText` call fires the same watcher from inside itself. The empty reset passes through harmlessly. Restoring the text does not, because the text is back at exactly `maxLength`, so the check passes again and the cycle repeats without end. The doc comment says the equality check stops this loop, but it can't, since the length never moves past `maxLength`. There is also a second problem: `s` is read after the field has been cleared, so the value being restored depends on what that `Editable` holds at that point.

My fix is to read the text into a local first, then remove `this` listener, do both `setText` calls, and add the listener back. I could use a reentrancy boolean instead, but detaching keeps everything inside the watcher and adds no state. I'll update the comment so it matches. A test should type up to `maxLength` and check four things: the watcher runs its reset once, there is no recursion, the final text equals the input, and later edits still trigger the watcher.